On the futures order confirmation screen, the submitting indicator can be cleared while a submission is still in flight. This happens when an earlier submission is cancelled because a newer one replaced it. A cancelled request can also be reported to the user as an error. Cancellation should stay silent, and the submitting state should reflect only the submission that is still active.

Both the close-position path and the regular order path launch a coroutine that calls the repository. Each catches every Exception and posts a `_showError` event, then always posts `_isSubmitting = false` in `finally`. The existing comment says this happens even when the call was cancelled. Since `CancellationException` is an `Exception`, cancelling an old job sends it down the error path, so the user sees a spurious error. The old job's `finally` also clears the flag, even though a newer submission is probably still running. The ViewModel imports `Job`, so it probably keeps one and cancels it before starting another; that code still needs a look. I'll rethrow `CancellationException` ahead of the general catch so cancellation propagates as it should. In `finally` I'll post false only when the coroutine `isActive`. That means a cancelled job leaves the flag alone for the newer submission to clear, and I'll update the comment to say so.

Tests should cover three cases. Cancelling a pending submission emits no error event and leaves `_isSubmitting` true while a replacement runs. Success and failure both still clear the flag. A real exception still posts `_showError`.